The download callback runnables and the download entry point use meaningless parameter and local names such as str, str2 and e2. Readers cannot tell a relative path from a local file path without tracing the code. The names should say what each value holds, with behaviour left exactly as it is.

FileResultRunnable takes the absolute local file path as a parameter called str and copies it into a run() local that is also called str. The field it fills is already named localPath. The same vague naming appears in FileDownloader.downloadFile, where str is the relative path, str2 is the local path and e2 is the exception, and in DownloadRunnable's constructor. FileDownloader builds localPath and hands it to FileResultRunnable and DownloadRunnable, so naming the parameter localPath lines it up with both the field and the caller. In run(), I call the local path so it doesn't shadow the field name. I considered reading the field directly instead, but keeping the local leaves the structure as it is.

This is a rename only. The switch on id, the log messages and which callback gets the File stay the same. Because no public signature types change, no other call sites need edits. Existing tests should pass unchanged. One worth keeping pins id 1 to onFileAvailable, and ids 0 and 2 to onSuccess, each receiving the given path.